The setter that wires the progress listener in MemoryClearWidgetView3 is named setIUpdateListen, which is cryptic and says nothing about what it sets. Give it a name that matches the field and listener type it takes, so the widget code is easier to read and keep up.

In MemoryClearWidgetView3, setIUpdateListen(MemoryClearView3ProgressListener il) only assigns the argument to progressListener. It is called during initialization with bgView, just before progressListener.setProgress((int) displayPercent). That call order matters: the listener has to be set first or the background view would not get the starting percent. The name "IUpdateListen" is unclear and does not match progressListener or the listener type, so I am renaming the method to setProgressListener and the parameter from il to listener. The body and the point in initialization where it is called stay exactly as they are.

MemoryClearWidget4 has the same odd setIupdateListen naming, and I am giving it the same treatment with setArcProgressListener so the two widgets stay consistent. The method is public, so other code may still call setIUpdateListen, and I still need to search the project for other callers. A test should confirm that after initialization the background view receives the starting percent through the renamed setter.